The base chat view holder's contract has been reshaped: its layout-section hooks are now abstract properties rather than getter methods, and its display helpers have new call shapes and parameter names. The receive-alarm message view holder still uses the old forms, so it no longer compiles against the base class or its shared helpers. Bring it in line so it builds and behaves as before. It should still show only the user-info section, leave the other sections null, open a single photo as one of one, and keep the notice "view all" logic unchanged.

Today ReceiveAlarmMessageViewHolder overrides six getter functions: getLayoutChatUserInfo, getLayoutChatMessage, getLayoutChatSecret, getLayoutSwipe, getLayoutChatLink and getLayoutChatReactions. Only the user-info one returns a real binding, binding.layoutUserInfo. The other five return null, and the KDoc says the base class uses those nulls to skip plain message, secret, swipe-reply, link and reaction handling. It also calls displayUserInfo as an extension on binding.cvMessageUserphoto with an imageView argument, calls displayMessageInfo as an extension on binding.layoutMessageInfo, and passes messageView and viewAllContainer to setMessageViewAllVisibility. The sibling holders are moving the same way: the send and receive multi-image holders, the deleted-message holder, the video-conference holder and the calendar alarm bot holder all switch to override val with a getter. That tells me the base class now declares these hooks as abstract properties, probably as part of a move to Kotlin-native declarations.

The fix is mechanical, but the overrides need care. Each getter becomes an override val with a get() body. The nullable types stay nullable and only user info stays non-null, so the row's existing behaviour of skipping the other sections is kept. I use get() = rather than a stored initializer. That matches the siblings, and it means the binding is read on each access instead of being captured at construction. Capturing it would work here too, but it would behave differently for any base-class code that touches these properties before this subclass's own fields are set up, so I don't want to change that.

The helper calls follow the base class's new shapes. displayUserInfo becomes a member taking cvUser, ivUser and item. displayMessageInfo takes the layout binding as its first argument, followed by item, false and true in the same positions as before. The siblings name the sender flag isSendMessage, but I pass it positionally here, so the rename doesn't affect this call. setMessageViewAllVisibility now takes textView and viewAll. I update it at both call sites: the branch with an empty previewLink and no Conf.IS_KSFC, and the branch keyed on an empty string. Named arguments make a missed rename fail at compile time, which helps here.

The photo viewer extras also change. Param.PHOTO_CURRENT_NUM and PHOTO_TOTAL_NUM are no longer assigned as properties and need setPHOTO_CURRENT_NUM(1) and setPHOTO_TOTAL_NUM(1). Why Param is exposed through setters now is unclear, so that declaration still needs a look. The values must stay at one of one, as the comment says. Other holders, such as the video-conference one that now calls getVideoMeetIcon as an extension on videoMeet, get the same treatment in their own files.

Since behaviour should not move, a test should bind an alarm message and assert four things: layoutChatUserInfo returns the user-info binding, the other five properties are null, the base class skips the reaction, swipe and secret paths without crashing, and the notice "view all" visibility still follows item.previewLink and Conf.IS_KSFC. Opening the notice image should still put a current and total count of one into the extras.